The busy-in-call screens (initiator and receiver) and the incoming request screen have new layouts, but the requesting-call fragment still points at the old view names. It no longer compiles against them, so the waiting timer, the other user's profile picture and their name would not show on these screens. The fragment should fill the same information into the matching places in the new layouts: the countdown text, the other user's picture and their name while waiting. The incoming request card should also show the picture again. Nothing else about these screens should change.

The fragment builds three overlay views through view binding: busyInCallInitiatorUI, busyInCallReceiverUI and incomingRequestLayout. It observes view-model LiveData to fill them. The initiator screen takes waitingForOtherUserToJoinTimerLiveData, otherUserProfilePictureUriCacheLiveData and otherUserNameCacheLiveData. The receiver screen takes the same timer plus the non-cache picture and name LiveData. The incoming request layout gets the picture through Glide with an ObjectKey(imageCacheTime) signature. Today the code writes to waitingTimerText, otherUserProfileImage and otherUserName. The reworked layouts no longer generate those binding fields, so the references break.

The fix is to point each observer at the view that now fills the same role. The timer text goes to minimizedCountDown, the picture to otherUserProfilePicture, and the name to otherUserNameWaiting, on both busy-in-call bindings. In the incoming request layout, the image view that takes the picture is now healingSessionTypeIcon. That name is unclear for a profile picture, so I still need to check the layout and confirm it is the slot meant for the other user's face and not a session-type icon. I am keeping the observers, the LiveData sources, the Glide signature and the status strings ("Ringing..." and "Connecting...") exactly as they are. This is only a rename, and renaming the IDs back in XML would undo the layout rework that other files depend on.

It is worth checking that each new view has the right type. minimizedCountDown and otherUserNameWaiting must be TextViews because .text is set on them, and the picture targets must be ImageViews for Glide's into(). If the new layouts keep other views the fragment still touches, such as sessionStatus, callWaitingStatus and acceptButton, those must also keep their IDs. The other screens in this fragment, and any other class that inflates these layouts, probably need the same renames, so I will search the project for the old field names.

For testing, a UI test should inflate each screen and check three things. First, a timer value pushed through the view model appears in the countdown view. Second, the name LiveData fills the waiting-name view. Third, Glide targets the expected image view on all three layouts. A compile of the module is the first gate, since stale binding fields fail there.